The on-screen game keys misbehave in two ways during multi-finger play. First, a key's KeyUpEvent can reach the game before its KeyDownEvent, so a quick tap can leave the game thinking the key is still held. Second, after one finger is lifted while others stay down, lifting a remaining finger can fail to release the key that finger is on, and the key stays stuck pressed. Key events should always arrive in the order they happen, and lifting any finger should release the key that finger pressed.

Right now, whenever a key is pressed or released, its dispatch to ctx.dispatchStatusEventAsync runs on a brand-new Thread. Nothing orders those threads, so the up for a key can overtake its down. That is a real failure when a tap is quick. I want the events sent off the touch thread but strictly in order. A single-thread executor held by the object gives me that with the least disruption. I can keep the existing Runnable bodies and just hand them to the executor instead of calling start(). Synchronizing or joining the threads would block touch handling, and it still would not give a clean FIFO.

The stuck key comes from how touches are matched. In onTouch, Id is a pointer index. On a press I store it in point_Id, and on ACTION_POINTER_UP I compare it against point_Id. Indices shift when an earlier finger lifts. A third finger that started at index 2 moves to index 1, so its release never matches the stored value, and the key that gets released may be the wrong one. The stable value is event.getPointerId(index). I should store that at press time and compare with it at pointer-up. I still need to check any other place that reads point_Id, such as the move handling, so that it compares ids and not indices.

Tests should pin down both problems. The first is down/up order across several presses. The second is the exact scenario: three fingers on three keys, lift the second, then lift the third, which is now at index 1 but keeps pointer id 2. Its key must shrink back to the original size and emit KeyUpEvent for its own code. The touch helper needs a way to pass explicit pointer ids for this.